Pricing condition records that arrive split across more than one refresh string are parsed wrongly. When a record's fields continue in the next string, that string has no start-of-record marker, so its contents are ignored. The half-built row is still added to the result list with a truncated last field. Records split across strings should come out as one complete row, with every field value whole, added only once the end-of-record marker is reached. Until then, pricing data shown to users can be missing fields or hold cut-off values.

The parser in PricingWatchdog enters its field loop only when it finds "<SOR>" in the string. It builds a fresh ConditionTabRow from the header (date, table, client), then walks ":name,value:" pairs. When no further ':' remains, it stores the tail in appendedText. If there is no "<EOR>" either, it sets flag to true so the next string can finish the pair. The trouble is that the next string is a continuation. It has no "<SOR>", so sor is negative and the whole block is skipped, and the carried-over text is never used. The current string also adds objConditionTabRow to arrConditionRecord as soon as its end is reached, even when its last pair is incomplete. So partial rows go out and the rest of the data is lost.

My approach is to let a continuation string into the same block when flag is set, and then skip the header parsing. That keeps the existing row, and the merge logic (appendedText + record.substring(start, end)) already expects to work on it. A separate code path just for continuations would duplicate the pair splitting and the id building, so I won't write one. When flag is set, a new row must not be created. That row has to outlive the call, so I still need to check that objConditionTabRow is held somewhere that lasts between strings and is not a fresh local each time.

The bounds also need care. A continuation may start exactly at a ':' or with "<EOR>", which means index 0. The colon search therefore has to begin at start rather than start + 1 when flag is set. The checks also have to be end >= 0 and eor >= start instead of end > 0 and eor > 0. The test end != start would reject an empty remainder that only finishes the carried value, so continuations must get past it too. In the no-colon branch, appendedText must not be overwritten on a continuation. If there is still no "<EOR>", the new text should be added to appendedText, which allows a record spread over three or more strings. The row is added to arrConditionRecord only when flag is false. The id comment changes to match: a row is held back while its last pair continues.

There are open points. I'm not certain where flag is reset to false after the merged pair is used. It is probably inside the pair-handling branch, but I need to confirm it. Otherwise the row would never be added, and a later record with a real "<SOR>" would skip its header. The indexOf calls with sor at -1 behave like searching from 0, which is fine.

A test should feed a record split in the middle of a value, one split right at a ':' boundary, one whose second string is only "<EOR>", and one spread over three strings. For each, it should check that exactly one row is added, that the field values are whole, and that the id is built from VARNUMH and the modification date.